The back-press handling and auth-recovery code take overlay state under names that do not match what that state is. One flag is called pay info but probably controls the login overlay. Another is called circle guide but probably controls the publish overlay. A value called publish preset probably holds the publish error message. The same mismatch shows up in the app's root parameters. Anyone reading or changing back behaviour is misled about which overlay closes first and what gets cleared. Names and comments should describe the real state, and runtime behaviour should stay exactly the same.

Today handleAppBack closes overlays one per back press. It first checks payInfoVisible and clears it, returning true. Then it checks circleGuideVisible, clears it, sets publishPreset to null and returns true. Only after that do top-level route handlers get a turn. performRecoveryAction, for AuthRecoveryAction.Publish, sets publishPreset to null and sets circleGuideVisible to true. Those names and the comments beside them suggest a pay info panel, a circle guide and a preset string. From the callers, the states are probably the login overlay, the publish overlay and the publish error message. I still need to confirm that at each call site before renaming. The order of the checks and the reset of the message on close are the behaviour I want to keep.

I am only renaming: payInfoVisible becomes showLoginOverlay, circleGuideVisible becomes showPublishOverlay, and publishPreset becomes publishErrorMessage, in both functions. I am also rewriting the comments so they talk about the login overlay, the publish overlay and the leftover message. I am leaving the accessor helpers such as readFlag52, writeFlag47 and writeText50 untouched. Their names are unclear, but changing them would widen the change beyond naming. The parameter order stays the same, so positional callers keep working. Named-argument callers need the new names, and I should check every call site of both functions.

The same cleanup happens at the root composable. refreshIntervalMillis becomes routeMapCurrentLocationMaxAgeMillis and refreshOnLaunch becomes showLaunchSplash. MainActivity's named argument has to follow. The root composable's comment warns that the argument order must match TriptzAppTriptzAppClosure4, so I must not reorder anything there. Tests should pin down the behaviour. One back press with both overlays visible closes only the login overlay. The next press closes the publish overlay and nulls the error message. The Publish recovery action clears the message and shows the publish overlay.